The Flutter bridge class no longer builds against the current shared chat and payment code. The chat model's constructor parameters, the payment presenter's context accessor and the nullability of several values have changed. The bridge should again start chats, pay with membership cards, bind cards and return picked images to Flutter as it did before, so these app features keep working.

The bridge builds a ChatModel from the comma-split message with authorName and consultingTitle. It overrides getContext() on an anonymous DefaultPayPresent. It declares cardId as String? even though map["id"].toString() can never return null. It hands the picked image list straight to Result.success. The shared types now use different names and types, so each call site has to match them. ChatModel takes name and targetUser, with the first and second split parts mapped in the same order. DefaultPayPresent now exposes context as a property, so I override it with a getter. That getter keeps the same fallback: the Flutter activity, else the current activity with the !! throw. payMembershipCardWithFlutter probably wants a non-null String now, and cardId is already non-null in practice, so I only change the declared type. The image list is probably nullable while the Flutter callback expects a non-null list, so I pass list.orEmpty(). Flutter then gets an empty success instead of a null. Casting or using !! would crash on a cancelled pick.

WalletActivity and OrderPayActivity need the same context override. The payment request callers need the renamed arguments. Tests should check that the chat message fields land in name and targetUser. They should check that a null image result reaches Flutter as an empty list. They should also check that the presenter context prefers the Flutter activity.